The Robolectric test suites describe their scenarios with job codes such as J18 and J37 in their Javadoc. These codes point to a numbering that people reading the tests do not have, so the comments are harder to follow. The comments should say what each scenario covers in plain words, with no job numbers. The wording should stay accurate and read naturally.

In PushJobsTest, the class comment splits the work into push messages "(J18)" and usage reports "(J37)". Each test's Javadoc also opens with a tag like "J18," or "J37:". The tags add nothing a reader can act on, and the rest of each sentence already says what the test checks. That covers the silent series update, the visible message with a big picture, client-id registration, and Mine's load-time and download-tab reports. So I am removing the tags and capitalising the sentence that is left, so it reads as a normal opening. I am not rewriting any meaning.

Other suites use the same tags, including phrasings like "J19's rule:" and "J22's error paths". There, removing the tag can leave a sentence with no subject. "J22's error paths" probably needs to become "The profile edit's error paths" so it still says which screen it means. The tag lists in class comments need the same care. "Sign-in (J19 with ShareSDK, J20 with nick and password)" has to become a readable phrase, not a list with holes in it. Only comments change, so no test behaviour moves. The check is that the suites still compile and pass unchanged, and that no "J" plus digits tag is left in the test sources.